Association handling has several defects. Creating or checking an association whose relationship is missing fails with a null pointer instead of a clear error. A bulk operation that throws on one item does not list that item among the failures. A lookup in the BOTH direction leaves the forward-title value unset, so it matches the wrong relationships. Deleting all associations of an object checks DELETE permission on the wrong end whenever the object is the target. Each case should fail cleanly and report accurately, or match and check the correct objects.

Where the relationship is read, the code calls association.getRelationship() and at once calls getTitleForward() on the result. An association with no relationship therefore throws. I will return a RequestStatus with success false and the message "Relationship doesn't exist for given association" before any title work. That gives the caller the same kind of failure it already handles, rather than an exception. In the bulk loop, a non-success status adds the id and message to failedList. The catch block only sets the status, so an item that throws vanishes from the failed list. I will add the id with ex.getMessage() to failedList there, in the same "--" format.

In the BOTH case of the query builder, the SQL compares FORWARD_TITLE and REVERSE_TITLE and binds reverseTitle, but photbName is never assigned on that branch. I will set photbName from getTitleForward(), which I take to be what the first placeholder binds. I should check how the other cases set photbName so the binding order agrees.

The delete-by-object loop always checks the target end, assuming the given object is the source. When it is the target, it checks permission on itself and never on the far object. I will compute givenIsSource by comparing both source id and source type id with objectId and objectTypeId, then check the other end. Comparing the type as well matters, because the same id can occur under different types. I use == on the ids, so I need to confirm they are primitives and not boxed Longs. Tests should cover: a null relationship giving the message; an exception landing in failedList; BOTH matching on the forward title; and a delete where the object is the target checking the source's permission.